The network API interfaces do not use Retrofit's own names. They import annotations and the call type from an "unnamed" package, and they alias GET to MethodLabel and QueryMap to EncodedParameter. This makes the declarations hard to read and fragile to build against. BonusApi and the sibling API interfaces should declare their endpoints with Retrofit's standard annotations and Call return type. Paths, parameters and result models stay the same.

Right now BonusApi imports Body, POST, Path and Query from unnamed. It imports retrofit2.http.GET under the alias MethodLabel, and it returns ApiCall<T> from the non-suspend methods. The suspend methods, loadBonusHistory and loadBonusPromos, return the decoded body directly. The alias hides that these are plain GET requests. Whether the unnamed annotations actually drive Retrofit's processing is unclear, and that needs a look. I switch the imports to retrofit2.Call and retrofit2.http.{Body, POST, Path, Query, GET} and drop the alias, so every endpoint reads @GET. ApiCall<Account> becomes Call<Account> on getUserFinanceCard and createUserBonusCard. The doc comment also says ApiCall, so I change it to Call, even though "an Call" then reads a little awkwardly. The model imports such as Account and BonusHistory stay in unnamed, because they are data types and not Retrofit machinery.

I rename rather than keep the aliases, because the aliases are the confusion. The same cleanup has to happen in CheckOutApi, ProductApi (including QueryMap), AuthApi and probably the other API interfaces. Callers that hold ApiCall values should be checked, since they now receive retrofit2.Call. A test should check two things. First, that Retrofit builds each interface without error. Second, that a request from getUserFinanceCard carries the locale path segment and the token query unchanged.